In this puzzle variant, the array that holds the three picture group sizes (10, 10 and 10) is called `rates`. Nothing in it is a rate. It holds the group lengths used to shuffle pictures inside each group and to mark the newest pictures. The comments already call them group sizes, so anyone reading the shuffle and "new picture" logic has to translate the name in their head. Please rename it so the name says what it holds. This is part of a wider naming cleanup. The shuffling and new-picture marking must behave exactly as before.

Right now `onCreate` sets the public static array `rates` to three tens. It then uses those values in two ways. First it runs three shuffle loops. Each one does 30 random swaps inside one slice of `picture`, and a pair with the same index is skipped. The second slice is offset by `rates[0]` and the third by `rates[0] + rates[1]`. Then three more passes walk the same slices. Each pass raises `maxnum` to the largest value it has seen and sets `newPicture[i]` when the picture value is above `maxnum - newPics[g]`. Every bound and offset in this class except the fixed count of 30 swaps comes from that one array.

The problem is only the name. The comment just above the array says "Group sizes: 0..9, 10..19 and 20..29", and the offset comment talks about the second group. A reader who sees `rates` expects a probability or speed, not the length of each slice. A name that matches the comment makes the offset arithmetic easy to read: the group-two start is simply the size of group one. I'm choosing `groupSizes` because it repeats the wording the comments already use.

I'll keep the type, the `public static` visibility and the values as they are, and change only the identifier and the comment that mentions it. I could narrow the field to a local variable, since it is only written here. But it is public and static, so something else may read it, and narrowing it is a separate decision from renaming. Keeping the old name as an alias would defeat the point. I'm also tempted to fold the three nearly identical shuffle loops and three marking passes into one loop over the groups. That would change the code's structure in a change that should be easy to verify by eye, so I'm leaving it for later. `newPics` has a similar vagueness, but it is outside this change.

Because the field is public and static, the main risk is references outside this class. I still need to search the project, including tests and any subclasses or sibling variants, for `PuzzleLib101010.rates` and update them. The compiler will flag any I miss, unless something reaches the field by name through reflection, which is probably not the case but is worth a quick look. The same cleanup renames other things in the project: `picNum`, `bmpOpt2`, `generateFishkaRndMatrix2`, and the `flag` locals in `PuzzleLib`. I should build everything together so a stale reference in one place doesn't hide behind a fix in another.

On edge cases, the arithmetic is unchanged. The indexes still fall in 0..9, 10..19 and 20..29, and the comment's requirement that `picture` have at least 30 entries still applies. `maxnum` is still not reset between groups, so later groups are compared against the largest value seen across all earlier groups. The rename does nothing to that.

A test should pin down that behavior stays the same. After `onCreate`, every value that started in a group must still be in that group; the shuffle reorders within a group but never moves a value across a boundary. `newPicture` must also match the `maxnum - newPics[g]` rule for each group when given a known `picture` and `newPics`. Checking that `groupSizes` reads 10, 10, 10 would catch any accidental change to the values during the rename.